The networking and toast helpers are called through two sets of names. Some screens go through `ApiClient` (`submitParams`, `mapOf`) while others call `HttpApi`. Toasts are raised with `ToastUtils.showToast`. Anyone reading or adding a click handler has to work out which entry point is current and whether the variants behave the same.

I want every call site, starting with the shared click handler for the mine, order-pay, refund, property-message and recharge screens, to use one consistent `HttpApi` and toast API. Nothing the user sees should change: the same endpoints, parameters, callbacks and toast messages.

Today the click handler sends its requests through `ApiClient.submitParams`, building parameters with `ApiClient.mapOf`. This covers the nickname change from both the activity and the fragment, the refund application, marking a property message as read, and creating the recharge hosting order. Validation failures go through `ToastUtils.showToast`. Elsewhere, `ShopDetailActivity` already talks to `HttpApi`, but with a different vocabulary (`get`, `post`, `params`), and `ViewUtils2` offers `dp2px`. The same job is spelled several ways, and that inconsistency is the real problem rather than any single bug.

I'm converging on one class name, `HttpApi`, and keeping the verbs the click handler already uses: `submitParams`, `mapOf`, plus `submitForm` for the read-style calls in the shop screen. Toasts get the shorter `ToastUtils.show`. I prefer this to keeping `ApiClient` as the canonical name because `HttpApi` is already what newer screens reference. I also prefer it to leaving both names as aliases, because parallel entry points tend to drift apart in behaviour and keep the confusion alive. The method names from the `ApiClient` side are more descriptive than bare `get`/`post`, so those are the ones worth keeping.

This is a rename, so every observable detail in this file must survive untouched. The endpoint paths stay as they are: `/api/mine/change-nickname`, `/api/property-pay/apply-refund`, `/api/property/read-message` and `/api/recharge/create-hosting-order`. Parameter keys stay the same too. In the refund call, `id` is the decimal string of `orderId` and is followed by `reason`. The read-message `id` still falls back to 0. `mapOf` returns a `LinkedHashMap`, as the buy-now listener shows, so insertion order is preserved. The recharge branch builds its own map with `recharge_amount` then `payment_method`, and that also stays. The callback kinds must not move: `CallbackHolder` 7 and 8, `TaggedHandler` 20, `Host` 19, and `RechargeResponseHandler` 0. Those bytes select behaviour inside the handlers.

The early returns matter just as much. An empty trimmed nickname still shows `mine_nickname_empty` and leaves the dialog open. A nickname equal to the current value still just dismisses. An empty refund reason shows `pay_detail_refund_hint`. A message without `order_sn` shows `prop_msg_no_order` and is neither marked read nor opened. In recharge, unparseable text and amounts `<= 0` both show `recharge_amount_invalid`. A missing payment channel, after the default selection, still shows `order_pay_channel_required`.

The rename has to reach every caller in the project, or the build breaks. That includes the buy-now listener and the pay-password callback. The response callback interface is also moving from `onResult` to `onResponse`, so `CallbackHolder`, `TaggedHandler`, `Host`, `RechargeResponseHandler` and any other implementers probably need their overrides renamed too. I still need to check each one, because a missed override may no longer compile once the interface method is renamed. `MessageFormatter.getTrimmedText` is moving to `ViewUtils`, and `dp2px` is becoming `dpToPx`, so those callers need sweeping as well. Whichever of the old helper classes is left behind should end up with no references.

A compile of the whole project is the first check. Beyond that, tests should pin down that each click path still issues the same endpoint with the same ordered parameters and callback kind. They should also confirm that each validation branch shows its specific toast and sends nothing: an all-space nickname, an empty refund reason, a message lacking `order_sn`, and recharge amounts of 0, -5 and non-numeric text. A read-message test with `is_read` explicitly 0 should confirm it is set to 1 and posted with the right id.